Login, registration and password changes still call the account server over plain http. We want these three account requests to use https instead, so they keep working where cleartext calls are refused and follow the server's address scheme.

The Constant class holds the server addresses as fixed strings. LOGIN, REGISTER and MODIFY_PASSWORD all start with http. Other entries already use https, such as GET_GIT_CODE. Newer Android releases probably refuse cleartext traffic by default, so calls to these three endpoints can fail before they reach the server. The smallest fix is to change only the scheme on these three strings and keep host, path and query prefix as they are. I avoid a manifest-wide cleartext exception because that leaves the scheme problem in place.

BIND_PHONE uses the same users_do.php path as MODIFY_PASSWORD. BIND_PHONE and FIND_PASSWORD stay on http for now and still need a look. Whatever stands in for the server in tests probably has to answer on https for these hosts, so that wiring also needs checking. A test should pin down that login, register and password-change requests go out with the https scheme and still succeed end to end.